The player's code is hard to read. Song options handling sets the dialog through a redundant local alias of the activity, and the now-playing list adapter has an unclear name. Both should read plainly without changing what users see, so future maintenance is easier.

In SongOptionsClickListener, onClick stores the options dialog in activityPlayer.actionDialog. It then keeps a second local, activityPlayer2, that points at this.activity. Its only use is to assign the built dialog, or null, to the activity's dialog field. The alias adds nothing, so I assign this.activity.dialog directly. The behaviour stays identical. The field is still overwritten with null when the service, current song or stored options are missing, so an earlier dialog can no longer be dismissed through it. The existing comment already says this, and I leave it alone here.

As part of the same cleanup, SongAdapter2 becomes NowPlayingAdapter. That touches the import, the field, two locals, the constructor call in ActivityPlayer, and probably the service's mSongAdapter type. Other references still need a check so the build compiles. A test should confirm that the dialog still shows when conditions hold and that the field ends up null otherwise.